Several methods in the content-resolver utility class use names that no longer match what they hold. The image, video and document getters each build their result in a variable called `audioList`. The path-based `getFiles` overload juggles `sourceTxtFile`/`sourceTxtFile1` and `list1`/`list2` with no hint which storage root each belongs to. The app-list code also stores the label in a throwaway temporary. This makes the code hard to read and invites mistakes when someone touches the internal/external fallback logic. I want the names to say what they hold, with behaviour left exactly as it is.

Right now `getImageFiles`, `getVideoFiles` and the context-based `getFiles` each declare `List<FileBean> audioList`. They fill it through `analyzeCursorToBaseFile` from a MediaStore query and return it. The name looks copied from the audio getter and is wrong in all three. Anyone reading `getImageFiles` has to stop and check whether audio is really involved. I rename the local to `imageList`, `videoList` and `fileList` respectively. It is a local inside each method, so only the declaration, the `analyzeCursorToBaseFile` argument and the `return` need to follow.

The path-based `getFiles(List<File> sdcards, int deviceType, String filter)` is the one that matters most. It builds two paths under `Environment.getExternalStorageDirectory()`, one ending in `/internalFileList.txt` and one in `/externalFileList.txt`. It calls them `sourceTxtFile` and `sourceTxtFile1`. When there is more than one root, it pairs entry 1 with the internal list file and entry 0 with the external one. Results collect into `list1` and `list2`. The comment above has to spell out that pairing because the names don't. I name the paths `internalTxtFile` and `externalTxtFile`. The lists follow their pairing: `internalList` for the entry-1 results and `externalList` for the entry-0 results. The code then reads the same way the existing comment describes it.

I considered renaming by index instead, something like `firstRootList`. That would only move the confusion. The one thing that ties each list to its root is which list-file it is searched with, so naming after internal/external matches the data. I keep the pairing itself as it is: entry 1 with the internal file, entry 0 with the external one. This change is purely about naming. Whether that pairing is right for every device is a separate question, and it still needs a look elsewhere.

Edge cases I have to preserve exactly follow. If the internal lookup via `FileSearchUtil.searchFileByFile` fails, `internalList` is cleared. Both roots are then walked with `searchFileByDir` at depth arguments 1 and 6. If only the external lookup fails, `externalList` is cleared and only entry 0 is walked. The single-root branch also uses the internal list file, with entry 0. On failure it clears and walks with 6 and 6. So that list is `internalList` too. An empty `sdcards` still yields `null`. The order of `addAll` stays the same, entry-1 results before entry-0 results. The existing comments stay valid as written.

The last spot is in the installed-apps loop. `tempName` holds `packageInfo.applicationInfo.loadLabel(pm).toString()` only to pass it straight to `appInfo.setName`. I fold the call into the setter argument. It is still one `loadLabel` call per package, in the same position relative to `setPackagename` and the intent setup. None of these names leave their methods, so no other file needs to change.

Since behaviour must not move, a test should pin down the outputs, not the names. For the path-based `getFiles`, I'd cover these cases. With two roots and both list-file lookups succeeding, results from entry 1 come first. With only the second lookup failing, entry 0 falls back to the directory walk while entry 1's list-file results are kept. With the first lookup failing, both roots are walked and any partial results are discarded. A single root should be searched with the internal list file. An empty root list should return `null`. For the MediaStore getters, a check that each returns the cursor-derived list is enough. The app name should still equal the loaded label.